`getTaskResult` in `JupyterFinishKernelExecutionCallback` builds a new empty success result with `FinishedSuccessfully()` whenever execution status is OK or the kernel is IDLE. The result type is being reworked so that success is referred to by name, not constructed. This callback should follow that shape so it compiles and reports success the same way as other tasks.

Today `getTaskResult` derives two results. From `executionStatus`, OK gives `FinishedSuccessfully()`, ERROR gives a `Failed` with the status in the message, ABORTED gives `Aborted`, and anything else gives null. From `kernelState`, null gives null, IDLE gives `FinishedSuccessfully()`, ERROR gives a `Failed`, and STARTING and BUSY fall through further down. The `JupyterTaskExecutorResult` declarations are being reshaped alongside this, and other callers such as `JupyterEmptySuccessTask` switch from calling the empty constructor to plain `JupyterTaskExecutorResult.FinishedSuccessfully`. This site needs the same edit, or it ends up as the odd one out. Both the OK branch and the IDLE branch have to change together.

I still need to check where the bare name resolves in the new sealed interface, because the data class with `childTasks` and its vararg constructor remain there. I also need to confirm that `Aborted` still resolves now that its old declaration is gone from that spot. The Failed messages stay as they are. A test should pin down several cases: OK status and IDLE kernel both yield the same success value that other tasks return, ERROR still yields `Failed` with its message, and ABORTED still yields `Aborted`.